The method that starts the repeating full-screen ads in the main activity has a misspelled name ("stat" instead of "start") that also hides the fact that it loops forever. Inside it, a local value is named the same as the coroutine delay function it is passed to, which reads confusingly. I want clearer names for both, with no change in behaviour.

Today `showInfoDialog` calls `statShowFullScreen` in two places: right away when the "isShowInfo" preference is already true, and otherwise from the dialog's add-click listener after that flag is saved. The method launches a coroutine in `lifecycleScope`, logs the login and VIP state, then runs a `while (true)` loop that picks a random wait between 10_000 and 20_000 ms, suspends, and calls `adVM.loadFullScreenAd`. The local is declared as `val delay` and then passed as `delay(delay)`. Kotlin resolves this correctly, because the call picks the suspend function and the argument picks the local, but a reader has to stop and work that out. The method name is a typo and says nothing about the endless loop, which the doc comment has to explain instead.

I'll rename the method to `startFullScreenAdLoop` and the local to `delayMs`, so the name shows both the loop and the unit. The method is private, so the only callers to update are the two in `showInfoDialog`. The doc comment notes that each call starts another loop alongside earlier ones. That is a behaviour question for a separate change. I'll keep this one a pure rename so it is easy to review. A check should only confirm that nothing changes: the build compiles, ads still start on launch when the flag is set, and they start after the add click on first install.